Screens that show the tracking state go stale because nothing is announced when the tracking mode changes between trip, auto, passive and disabled. Any change of mode should be announced app-wide so those screens can refresh right away, without polling or having to reopen.

In DeviceUtils, the method that sets the mode reads the previous "currentTracking" value from prefs and writes the new one. Then it starts LocationService, or stops it when the mode is "disabled". No other part of the app learns that the mode changed. A screen would have to poll the preference or listen to the SharedPreferences for changes. I prefer an explicit "com.obromex.tracking.state" broadcast, sent from this one place. That gives receivers a single action to filter on, and it also works for components that don't hold a prefs listener.

I already have `previous`, so I send the broadcast only when `mode` differs from it. Re-applying the same mode, which probably happens on periodic checks, then stays quiet. The broadcast goes out after the write, so a receiver reading prefs sees the new value. The class comment should name the action. Receivers still need a look to register for it. A test should pin down that one broadcast goes out on a real change and none when the mode is set to the same value.